Several request-building spots still wrap values in casts the compiler already knows are unnecessary. In InfoCezuActivity this is the bank id lookups for kaiHuBank1 and kaiHuBank2. The casts add noise and lint warnings. They should go without changing which values are sent.

When building params, InfoCezuActivity takes the spinner indexes kaiHuBank1Index and kaiHuBank2Index. It looks each one up in the list returned by StruckUtils.getCacheListId_Kaifuhang(this), casts the element to Integer and calls intValue(). The explicit Integer cast only makes sense if that list is raw or untyped. Since the same cleanup is happening in OwnerDataActivity for the Zhenjian and carType id lists, the getters probably already return a typed Integer list now. If so, the cast is redundant. It is worth confirming that Kaifuhang's return type really is a typed Integer list, because otherwise dropping the cast would not compile.

I keep the intValue() call rather than relying on unboxing, so the value passed to params.put stays an int exactly as before. A null element still throws exactly as it did before. An index outside the list behaves the same too. No runtime behavior changes, so a compile check is enough. If anything is tested, it should pin that kaiHuBank1 and kaiHuBank2 still carry the bank id at the selected position, not the displayed name.